The component generation-order code takes an integer options mask, but every check and every caller uses the bare numbers 1, 2 and 0. To know that 1 means "respect TS2 dependencies" and 2 means "keep components with errors in the order", you have to find nearby comments, and those comments speak of "option bit 1" and "option bit 2", which is easy to confuse with bit positions. I want each option value to carry a readable name everywhere it is tested or passed, with the ordering itself behaving exactly as it does today.

Today prepareGenerationOrder and its helpers take an int options value (pOptions in one helper). One helper returns early based on containsTS2DependencyOn when the 1 bit is set. The recursive ordering walk follows TS2 dependencies under the 1 bit. It handles error beans specially when neither 1 nor 2 is set. It adds a component with errors to the order when 2 is set. It also keeps a component whose only error is the TS2 one, checked against Cmpnts.not_comperrTS2, when 1 is set. The callers pass 1 for the TS2-aware pass that follows the TS2 dependency setup, and 0 for the code-generation pass that then moves targetCpu to the end.

Nothing is functionally wrong. The trouble is that the meaning of each value lives only in comments, and the wording "option bit 1" for the value 1 sits right next to "error bit 4", so a reader can't tell whether these are bit positions or mask values. I want the names gooNONE, gooTS2_DEPENDENCIES and gooINCLUDE_ERROR_BEANS to stand for 0, 1 and 2. Every literal in the mask tests and at both call sites will be replaced with them. If these constants aren't declared in the class yet, I need to add them with exactly those values. Any other value would silently change which components get ordered.

I considered turning the mask into an EnumSet or into two boolean parameters. Either would be more type-safe. But both would change the signatures of prepareGenerationOrder and the recursive helpers, and anything else that calls them would change too. For now I'd rather keep the int contract and just name the values. That stays a purely textual change, and it still leaves room to move to an enum later.

I have to keep the combined condition exact. The branch that handles error beans needs both bits clear, so it stays two separate masked comparisons joined by a logical and. The error-keeping branch must still test the TS2 bit together with the not_comperrTS2 check. I'll leave the comments that talk about error bit 4 as they are, because they describe component error flags, not these options. I should also search for any other callers of prepareGenerationOrder that still pass bare numbers and convert them the same way, so no literal is left behind.

A test should check the three constant values directly, since those values are the whole behavioural contract. Beyond that, building the order for a small project with a TS2 dependency chain and one erroneous component should give the same list under gooNONE, gooTS2_DEPENDENCIES, gooINCLUDE_ERROR_BEANS and their combination as it did with 0, 1, 2 and 3 before. That includes a component whose only error is the TS2 one, which should still appear in the TS2-ordered pass.